A request carrying a valid token that ends on a missing page (404) can leave its identity on the server thread, so a later anonymous request on that thread may be treated as that user instead of getting 401. Each request should see only its own identity, and the application test should prove it.

The application test already checks that an anonymous GET of /me gets a 401 with code 401 in the body, and that OPTIONS /me gets 200. It never looks at a request that goes through an error dispatch. A 404 for an unknown path is probably rendered on the error dispatch. AuthenticationFilter, being a OncePerRequestFilter, likely does not see that dispatch, so whatever AuthenticationInterceptor puts into SecurityContextHolder there is never cleared. The fix belongs in the interceptor, which should clear only the identity it bound itself. This test has to catch the leak end to end.

A leak like this only shows when the next request lands on the same worker thread, and with a normal Tomcat pool that is left to chance. So I limit the server to one thread with server.tomcat.threads.max=1 on the @SpringBootTest, and note why. Then a GET of /missing with the token must return 404, and the next GET of /me without a token must still return 401. The existing OPTIONS check should keep passing.